The storage-size helpers TotalMemory, FreeMemory and BusyMemory wrap every StatFs value in an explicit (long) cast, even though the Long-suffixed getters already return long. The casts add noise, may trigger redundant-cast lint warnings and make the arithmetic harder to read. The code should be cleaned up with every result left exactly the same.

Each helper builds a StatFs, multiplies a block count by getBlockSizeLong, and divides by a local mb of 1024 * 1024. TotalMemory and BusyMemory read the root directory path, and FreeMemory reads "/data". The operands come from getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong, which all return long. So the (long) casts do nothing: the multiplication already happens in 64-bit arithmetic, and no overflow protection is lost by dropping them. I'm removing only the casts. I'm keeping the grouping parentheses, the paths, the mb constant and the Total - Free subtraction in BusyMemory as they are, so behaviour doesn't change.

I'm not switching to getTotalBytes or getAvailableBytes, and I'm not fixing the mismatched paths. Either would change results, and that belongs in its own piece of work. It's tempting to reorder the division to avoid a large product, but that isn't needed, since block count times block size in bytes fits easily in a long. A test would only need to check that the values match the previous calculation for a mocked StatFs, which is probably not worth the trouble for a cast-only cleanup.